Every expand and collapse animation for error banners and collapsible panels passes its own literal 300 ms duration. The magic number is duplicated across activities, fragments and the menu adapter. The show/hide timing should be defined in one place, so it stays consistent and can be tuned once.

Right now AddSocialFragment calls AnimationUtils.expand(layoutError, 300, height) when showing an error. hideError calls AnimationUtils.collapse(layoutError, 300, layoutError.getHeight()), but only if the layout is visible. The same literal 300 appears in AddSocialMediaActivity, ForgotPasswordActivity, SignInFragment, RegisterActivity, SignUpFragment, DashboardActivity's openCalendar, and AdapterMenu's settings and info toggles. I plan to add a single constant, DURATION_SHOW_HIDE_VIEW, on AnimationUtils, since that class already owns the animations. A per-screen constant or a dimension/integer resource would scatter the value or need a Context at every call site. I also considered a default-duration overload of expand/collapse, but that would hide the timing at call sites where it is useful to see it.

The constant must stay at 300 so nothing changes visually. Only the duration argument changes. Heights, the visibility guard and the listeners stay as they are. closeCalendar in DashboardActivity probably still needs a look for its own literal. Afterward, a search for stray `300` durations at the remaining AnimationUtils call sites is worth doing. A small test could assert that the constant equals 300.